The stock info test picks out unsubscribe requests by the raw message number 20002. A reader cannot tell what that number means, and it can drift out of step with the app's own protocol definitions. The test should identify the request by the app's named message type so its intent is clear and stays in sync with the app.

In StockInfoTest, the wait for "unsubscribe USAAPL" walks AppHost.quote.received under a lock. It matches any request whose type equals the literal 20002, then parses the body as GJ_ETN_ASK_UNSUBSCRIBE_STOCK_REQ and checks that the stock ID is "USAAPL". The bare 20002 is the problem: it only works if it still equals the app's unsubscribe code, and nothing ties the two together. The sibling tests use other raw codes (30002, 1050006, 1060017) and a literal state 2, and they are being moved to the app's named values in MumbleProtocol, MumbleProtocolFrim and MumbleConnectionHostFrim. So I use the constant the app already exposes, MumbleProtocol.MessageType.TXMStockUnSubcribeReq, and import MumbleProtocol. The misspelled name is the app's own, so I keep it as it is.

I could add a local named constant in the test instead, but that would keep the value duplicated. I should check that TXMStockUnSubcribeReq is an int that compares directly with r.type and that it really is 20002 today. Then behavior stays the same and the existing test stays the check: it should still pass after the rename.